The rate dialog still points at the old timer package and the old event listener type, so it no longer lines up with the reorganised packages around it. Callers also want to set the minimum rating in stars and to open the dialog by shorter, plainer names.

Right now RateDialog imports CountdownTimer from time and EventListener from rs.lib.mp.event. The surrounding code is moving CountdownTimer under timer. Other classes now bring in the listener as rs.lib.mp.event.SignalListener aliased to EventListener. If I alias it the same way here, every existing EventListener use in this file stays as it is, and only the import line changes. TimeUtils keeps its time package, so that import stays put. Whether SignalListener has the same type shape as the old listener needs a look wherever this file builds listeners.

For callers, I'm adding thin forwarders instead of renaming anything. setMinStars passes through to setMinRating, and show and open both pass through to showRateDialog. That way the existing call sites keep working and the unlimited-edition path inside showRateDialog stays the only logic. A test should check that each alias behaves exactly like the method it forwards to, including the minRating value it stores.